The message list fragment still uses the old ChargeApi call to load charge details and the old AccountInfo model when it caches a conversation's account locally. The rest of the app now works through the reorganised account request layer and its models. This screen should move over to match, so the code base stays consistent and no longer relies on the legacy API and model classes.

Right now loadChargeDetail in MessageListFragment calls ChargeApi.getChargeDetail(context, "0", ...) and hands the result to a ChargeDetailCallback. When a conversation is opened and AccountDao has no record for the id, the fragment builds an AccountInfo. It fills in the id, the name taken from the inbox message title, and the type from getAdditionalType. The sibling screens are already moving to the request package. OpAddAccountActivity works with AccountProfile, and the search screens now use AccountSummary through AccountApi2. This fragment is left holding the old http ChargeApi and the AccountInfo model.

I point the charge call at AccountManager.fetchAccountInfo and keep the same "0" argument and the same ChargeDetailCallback. The local record becomes an AccountProfile, and the setters stay the same. ChargeInfo stays imported. A few things still need a look. I have to confirm that AccountManager.fetchAccountInfo delivers a response ChargeDetailCallback can still parse, since the method name no longer mentions charges. I also need to check that AccountDao's insert accepts AccountProfile and that AccountProfile has setAccountType. A test should pin down three things. A group with unpaid fees still shows the payment prompt. An account is inserted only once per id. Reopening a conversation leaves the stored name and avatar unchanged.